Several data binding classes, including FragmentMySelfBinding, carry explanatory comments that restate framework behaviour or make claims about other classes. Examples are which value a subclass passes for _localFieldCount and how root affects layout params during inflation. Nothing in these files checks those claims, so they can drift out of date and mislead anyone reading the bindings. I want these classes reduced to their declarations and the existing Javadoc on the deprecated overloads, with no change to behaviour. That keeps them consistent with the other binding classes and avoids stale documentation.

FragmentMySelfBinding is an abstract base extending ViewDataBinding. It has one final @NonNull field per view with an id, plus includeBanner, which is a nested LayoutBannerBinding. A protected constructor takes the views in alphabetical field order and hands _bindingComponent, _root and _localFieldCount to super. The static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.fragment_my_self. The bind overloads cast the result of bind(component, view, R.layout.fragment_my_self). On top of that code sit a class Javadoc, notes on includeBanner and the constructor, and inline comments inside inflate and bind.

The trouble is what those comments claim. The constructor comment says the subclass passes 1 for _localFieldCount because of includeBanner, but this class never sets that value. It is a statement about a subclass that nothing here enforces, and it goes wrong as soon as the layout gains or loses an observed field. The inflate comments only repeat standard LayoutInflater behaviour: root supplies layout params even when attachToRoot is false, and a null parent leaves the layout_ attributes with nothing to size against. The bind comment explains why the layout id must stay fragment_my_self. The cast on the same line already makes that plain. None of this is wrong today, but it is commentary that must be kept in sync by hand.

I could try to improve the comments instead, for example by rewording the _localFieldCount note so it no longer names a subclass. That still leaves per-class prose that every other binding would then need as well. The sibling bindings carry the same kind of text. FragmentPicToPictureBinding says its subclass passes 0 and that it has 24 fields. OrderSingleLayoutBinding talks about slot order in the mapped-view array. ActivityConsumptionRecordBinding describes its titles include. Removing all of it is the one consistent choice, and I strip the same blocks from those files too. Other binding classes may carry similar text and still need a look.

I keep the existing Javadoc blocks on the @Deprecated overloads, which end just above the annotations. I touch only the class-level, field-level, constructor and bind(View) blocks and the inline // comments. I do not change the field declarations, the constructor's parameter list or order, the super call, or any return expression. The warning about same-typed parameters being easy to swap is a fair point. Still, the parameters stay in the same order as the fields, and a comment never enforced that order anyway.

One edge case is the includeBanner note about nested dirty state. It describes how ViewDataBinding treats included bindings, which the type LayoutBannerBinding already signals. Another is the remark that DataBindingUtil.getDefaultComponent() may be null. The parameter is @Nullable on the four-argument overloads, so the annotations keep that information.

Since behaviour must not change, the test is that the module compiles and the bindings behave as before. Inflating fragment_my_self through each inflate overload and through bind should give a FragmentMySelfBinding with every view field non-null and includeBanner set. The same check applies to the other touched bindings. Any existing screen tests that use these fragments should pass without edits.